On a user's friend circle page, each post's comments appear as one flat block of text, so a single comment can't be tapped. That means nobody can reply to a comment or remove their own from this page, even though both work elsewhere in the app. Each comment should be its own tappable entry. Tapping someone else's comment should open the comment box as a reply to that person. The reply should then show as "<me> 回复 <them>: <text>". Tapping one's own comment should delete it, both on the page and on the server.

At present the friend circle adapter joins every Comment1 of a post into one StringBuilder. Each comment is "nickname", then " 回复 to_nickname" when a target exists, then ": content", with newlines between comments. The result goes into the single tv_comments TextView. Because a TextView has no per-comment children, no click can tell which comment was hit. The data to act on a tap is already present, since each comment carries user_id, nickname and community_comment_id. The problem is only that the view discards it.

I plan to replace the text block with the CommentListView1 widget from com.dorromex.quanliao.widget, under R.id.commentList. I'll feed it item.getComment() through setDatas and give it an OnItemClickListener. On a tap I look up the comment at commentPosition. If its user_id equals AccountUtils.getUserId(), I call presenter.deleteComment with the adapter position and the comment id. Otherwise I call presenter.showEditTextBody with the post's community_id, the commenter's nickname, the position and the comment id, which opens the existing comment box as a reply. I could have hand-split the text with clickable spans, but that would copy the formatting the widget probably already owns. The reply prefix would then live in two places. Reusing the widget and the presenter methods keeps this page's behaviour the same as the other feeds. The TextUtils import goes away. The row layout needs commentList in place of tv_comments, and I still need to check that the layout change is made. I'll read the adapter position at click time through helper.getAdapterPosition() rather than capturing it at bind time, because rows can shift after a delete.

The existing test reads tv_comments as one string, so it has to read the first child of commentList instead. After a reply or delete the row is probably rebound and the view instance may change. For that reason the test looks up the comment list through a Supplier that fetches row 0 each time, instead of holding one reference. Tapping 王五's comment should leave the send box targeted at him. Typing "好啊" into circleEt and pressing sendIv should produce a second child reading "张三 回复 王五: 好啊". Tapping that child is the signed-in user's own comment, so it should remove it, and the list should fall back to one child.

Checking only the view would pass even if the delete never reached the backend. So the test also asks the fake ApiServer, through a new comments helper in FindTestSupport, how many comments post 9001 holds, and expects exactly one. Both steps use waitFor, since the presenter calls are asynchronous.